View lookups in the missed-transactions screen, and elsewhere in the app and its tests, go through `R.ViewIds`. That is not where Android's generated resource class puts view IDs, so the project probably does not compile, and none of these screens can be built or tested. Every view-ID reference should resolve against the standard generated IDs. This covers activities, generated binding classes and tests. The app should build again, and the missed-transactions form, checkout, scan-rewards and add-funds screens should behave exactly as they do now.

`MissedTransactionsActivity` wires its whole form by looking up views by ID. Tapping the location field hides the keyboard and opens shop search. The visit date field gets a `NumberFormatterTextWatcher` with `MMDDYYYYDateFormatter`. Check number and amount get `SimpleTextWatcher`s. The submit button moves focus to the container, hides the keyboard and calls `submitMissedTransaction`. The tooltip launches `ExampleCheckActivity`. The observers toggle the loader, fill in the shop name, and clear the four fields after a submission. Four `FormFieldLayoutValidationBinding`s pair the layouts with the view-model validators. Every one of these lookups reads from `R.ViewIds`, and so does the fragment transaction that replaces the fragment holder with `ShopSearchFragment`.

It is unclear why the name `R.ViewIds` is used at all. The resource generator puts view IDs in the nested `id` class, the same way this file already reads `R.anim.slide_out_down` for the animation. So `R.ViewIds.*` most likely fails to resolve, and the fix is to point each reference at `R.id.*` with the same field name. The layout XML presumably already declares those names. I should still confirm that each name, for example `actMissedTransactionsCheckNbrTooltip` and `fragmentHolder`, exists in the layouts, so the rename does not just swap one unresolved symbol for another.

There are two other options. One is a Kotlin object or alias named `ViewIds` that forwards to `R.id`, which would keep every call site as it is. The other is to replace the `findViewById` calls with fields on the `ActivityMissedTransactionsBinding` this activity is already typed with. The alias adds an indirection that nobody expects and that the generated Java binding code cannot use cleanly. Moving to binding fields is a bigger behavioural refactor that touches observers and validators. A plain rename keeps every lookup, every listener and the order of operations unchanged, and that is all this task needs.

A few things need care. Two of the validator bindings call `findViewById` with no type argument and rely on inference from the `FormFieldLayoutValidationBinding` constructor. Only the ID changes there, so inference should be unaffected. The four clear calls and the location observer all cast to `TextInputEditText`. The visit-date field is looked up once as `EditText` and twice as `TextInputEditText` for the same ID, and that stays as it is.

The change is not limited to this activity. `ActivityMissedTransactionsBindingImpl` fills `sViewsWithIds` using both unqualified `R.ViewIds` and fully qualified `com.belvomex.hotlights.R.ViewIds`. Both forms have to move to `id`. The slot numbers 2 through 14 must not change, because the comment says each one must match the index read in the private constructor. `CheckoutActivity` builds its long list of form and spinner validation bindings the same way. `ScanRewardsTest` uses these IDs for taps and lookups such as `okButton`, `hideHelpCheckbox`, `actAddFundsAddButton` and `picker`. There are probably other activities, bindings and tests too, so I will search the whole project for `ViewIds` and leave no occurrence behind.

The first check is that the app and its tests compile again. Beyond that, a test should open the missed-transactions screen and cover three paths. Tapping submit with empty fields should show the field errors through the validation bindings. Tapping the location field should put the shop search fragment into the fragment holder. A successful submission should clear all four fields and show "Please allow 24 to 48 hours for credits to be reflected on your account." The existing scan-rewards and add-funds assertions should pass unchanged, which confirms that the renamed IDs resolve to the same views as before.